Blending and split runs do not line up with how elements now compute. An element computes a period and stores the flow at its end, and also the flow at its start on the run's first period. Blending should adjust every value an element stores, exactly once. The later part of a run split at a time (ProjectComputeRun, ForecastRun) must continue from the part before it. It must not restart from initial conditions or count the start flow in the statistics again. Blended flow output should also be reported in the basin's unit system.

Today BlendModel.update applies the blend to a single time step. Elements such as SourceBasin, Subbasin, Reservoir, JunctionElement, Sink and ComputedBasin now compute a whole period. They write the flow at the period's end, and when step.getIndex() is 1 they also write the start flow and its statistics. Every one of those checks treats index 1 as the run start. In a run split at a time, the later part's first step probably also has index 1. It would then overwrite the start values the earlier part left, re-route from initial conditions, and add the start outflow to the statistics a second time. My fix is to give BasinElement2 a flag that initializeElement clears and that gets set once a part of the run finishes. An isRunStart(step) check then means index 1 and not continuing, and every index-1 check switches to it. Where the caller sets the flag still needs a check.

For blending, I make BlendModel an ElementComputeListener. The element only hands the blend over when the basin model is enabled. stepComputed passes through to update for a single step. periodComputed updates the start only when isRunStart holds, then always updates ts.next(), so each stored value is blended exactly once, including across a split. While I'm here, I set the flow series' output unit system from the basin, and I give the hydrology storage series a unit system and a results manager. A test should run a split run and compare the result with an unsplit run: the flows, the statistics and the blended values should all match.